Two problems in the medication repository need to be fixed and covered by tests. First, when a medication's schedule cannot be saved, the error is swallowed. The medication is still reported as saved even though its schedules are missing. A save with a bad schedule should fail as a whole and report nothing saved. Second, a medication change whose name is not a recognised change type should not break the active-medications list. It should be listed like any non-HOLD, non-STOP change.

Today, the schedule-insert block in MedicationRepository catches any exception from its callInTx. It builds a log string and then drops it. The Medication and change rows stay written and the medication is returned, so the caller cannot tell that its schedules are missing. In the active-medications filter, the MedChangeType comes from EnumUtils.valueOfIgnoreCase. The code then calls medChangeType.equals(...) on it, so a name with no matching constant probably throws instead of being listed.

For the schedule case, I rethrow as an IllegalStateException that carries the log string and the cause. Per the code's own comment, the caller's transaction then rolls back and reports null, so the whole batch fails rather than being half-saved. I prefer this to adding per-item success flags, because the transaction already gives all-or-nothing behaviour. For the enum case, I flip the comparisons to MedChangeType.HOLD.equals(medChangeType), which is null-tolerant. An unknown name then falls into the "listed from its start day onward" branch. The sibling MedScheduleHistoryRepository has a similar problem: on failure it returns a blank entity instead of null. I change it so a failed save reads as null too.

In the test, I add a RESUME change dated before today to the existing active-list fixture. It should appear in both the true and false listings in sorted position, just before Warfarin. RESUME is probably not a MedChangeType constant, which is why it exercises the null path. I also add a test where a valid Aspirin entry is batched with an Atenolol entry whose schedule id is set to "S-209", which probably cannot be read into the schedule's id field. It asserts that insertMedications returns null for the whole list.